Error messages thrown by BaseCommand and the other request classes are built by string concatenation straight into RequestException. They should be created through the project's common error factory, using format templates with placeholders. That way every error is built the same way and the message text can be managed in one place.

Right now BaseCommand throws `new RequestException(...)` with text concatenated inline. This happens in two places: when a URL's response fails JSON parsing, and when a field value cannot be converted to its declared type. The same pattern appears in JsonPageReader, RecordFilter, FileDownloadCommand, BaseSchema, OAuthToken and ScriptRunner. I want all of them to go through `ErrorFactory.create` with an `ErrorMessageBuilder.Builder`. Messages that have variables use `format` with `{0}`-style placeholders and an Object array. Fixed messages use `withMessage`.

The wording of each message should stay the same, so only how the exception is built changes. `ErrorFactory.create` probably returns a RequestException, since callers still declare that type and OAuthToken still catches it. I should confirm this. One edge case needs a look: if `{n}` is handled like MessageFormat, an apostrophe in the template or a null argument could change the output. A test should check that the final text for the bad-JSON and bad-type cases matches the old concatenated strings.